When the OpenAI endpoint answers with an error status and no body, the agent call crashes with a NullPointerException instead of going through the normal handling for a failed reply. Also, the chat history sent to the model gets wrapped twice, so it ends in a doubled quote and probably carries a duplicated label. Both should be fixed: bodiless errors should be handled like any other failure, and the history should be sent as it was built.

In OpenAiAgents, any code other than HTTP_OK reads from connection.getErrorStream(). HttpURLConnection returns null there when the server sends no body, and the InputStreamReader built around that null throws a NullPointerException before anything reaches the response handling. I don't want a separate branch or special message for this case. I'll substitute an empty stream whenever getErrorStream() is null, using Objects.requireNonNullElse with InputStream.nullInputStream(). The reply then reads as empty text and goes through the same parsing as other failures, which should reject it. The sibling request classes have the same ternary, so they get the same one-line fix. That needs Java 11 or later, which I should confirm in the build settings.

The chatRecord builder already ends itself with append("'"), and its start probably adds its own opening label too, though I need to check. The setText call adds "Chat history: '" in front and another "'" at the end, so the content ends with two quotes. I'll pass chatRecord.toString() unchanged. Tests should cover an error status with a null error stream, checking it fails through the normal path rather than with a NullPointerException. They should also check that the chat history content has exactly one wrapping.